The maintenance alert swipe handling and its adapter are very hard to read and maintain. The base class, the overridden callbacks (select, swipe, clear, draw, draw-over, move), the drag-and-swipe helper utility and the null-check helper all appear under short, meaningless names. Nobody can tell which RecyclerView or ItemTouchHelper callback a method implements without digging. I want both classes to use the standard RecyclerView, ItemTouchHelper and Kotlin runtime names throughout, with no change in behaviour, so that future fixes to swipe-to-dismiss are safe to make. The public swipe listener should take the standard view holder type.

Today the swipe callback extends a base class that only shows up as g_2.h_2. It overrides methods named B, C, c, v, w and z, and every view holder is typed as RecyclerView.f0_2. All the drawing work goes through g_2.e_2.i() with calls named a, b, c and d. Parameter checks use m.i, and the adapter also uses m.d for equality and a bare l() to refresh. Reading the bodies, the roles are clear. B gets a possibly null holder and an int, so it is onSelectedChanged. C forwards to the listener, so it is onSwiped. c is clearView, v and w are onChildDraw and onChildDrawOver, and z returns a boolean for two holders, so it is onMove. The e_2.i() object is the default UI util. Its b, a, d and c are onSelected, clearView, onDraw and onDrawOver. viewHolder.k() is the adapter position.

The need is readability, not a bug. I want every identifier to match the real ItemTouchHelper.SimpleCallback and RecyclerView.ViewHolder API. I also want the null checks to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. m.i and m.d are unclear names that probably wrap those calls. Keeping a local helper under a clearer name is possible, but it still adds an indirection that readers have to look up, so I'll call the runtime directly.

I'm keeping this a one-to-one rename and not restructuring anything, so behaviour stays exactly as it is. Every method except onSwiped and onMove still casts to MaintenanceAlertAdapter.MaintenanceAlertViewHolder and throws ClassCastException for other holder types, as the class comment already says. Each method that calls the UI util still passes binding.rowLayout, not the item view, to it. onSelectedChanged still does nothing for a null holder. onSwiped still does nothing without a listener and otherwise forwards the holder, the direction int and the adapter position. onMove still returns true without touching adapter data. onChildDrawOver keeps its existing null handling of the holder and checks only canvas and recyclerView. The check names stay the same, including "c" for the canvas, so any failure messages do not change.

The @Override annotations help me here. If I pick a wrong framework name, the build fails instead of silently adding an unused method. That makes compilation the first check on the mapping, so I'll lean on it. The class comment mentions g_2.e_2.i(), and the comment inside onSwiped mentions viewHolder.k(). Those need to use the real names as well, or they will mislead.

This reaches beyond the file. MaintenanceSwipeListener.onSwiped changes its parameter to RecyclerView.ViewHolder, so every implementer needs its signature updated. Those still need a look. The adapter gets the same treatment: it extends RecyclerView.Adapter, uses onCreateViewHolder, replaces l() with notifyDataSetChanged and moves to the Intrinsics calls. I should also search the project for other uses of m.i, m.d and the f0_2 and h_2 types that may need the same renaming.

Tests should pin down the behaviour that must survive:
- A swipe with a listener delivers the holder, the direction and getAdapterPosition().
- A swipe with no listener does nothing.
- A null holder in onSelectedChanged makes no UI-util call.
- onMove returns true.
- A foreign holder type throws ClassCastException.
- Null arguments to onSwiped, clearView and onChildDraw fail with the existing parameter names.

For the adapter, replaceData should still refresh after swapping items, and custom entries should still be recognised by their ui value.